This DAO's pending-item counts call `JdbcTemplate.queryForLong`. Newer Spring releases no longer offer that method, so the class stops compiling once the Spring dependency is upgraded. The method that reads entity rows with `queryForList` and assigns them to a raw `List<Map>` also needs to compile against the current return type. The counting methods and the row loop must behave exactly as they do now, so the certification DAO layer keeps working on the newer Spring version.

Three methods build SQL that filters on a certification id and a user id, with `certified is null` (in one case `certd_acct_ent_asgn.certified is null`). Each returns `jTemplate.queryForLong(qStr, new Object[] {certificationId, userId})` into a `long`. `queryForLong` is deprecated in Spring and later dropped. The direct replacement is `queryForObject(qStr, Long.class, certificationId, userId)`. It binds the arguments in the same order through varargs and auto-unboxes into the existing `long count`, so the return type and the callers stay the same.

The one behavioural difference I need to check is null or empty results. `queryForObject` throws if the query does not return exactly one row, and a null value would fail on unboxing. These queries are probably aggregates that always yield one non-null row, but I should confirm each select list before relying on that. I don't want to add null handling that the queries never need.

In the entity-key lookup, `queryForList(String, Object...)` returns `List<Map<String, Object>>`, which cannot be assigned to `List<Map>`. I can either retype `rows` or cast through a raw `List`. The cast is the smaller change and leaves the `for (Map row : rows)` loop and its `Boolean` handling alone.

Tests should pin down that each of the three count methods still returns the correct number of uncertified items for a given certification and user, including zero. They should also confirm that the entity lookup still iterates rows keyed by `ENTITY_KEY`. Other `queryForLong` or `queryForInt` calls elsewhere in the project probably need the same treatment.